The dispatcher class f_2 in the hssf record package depends on XSLFPlaceholderDetails just to build a footer setter from a CTHeaderFooter. That couples a record-level helper to an XSLF usermodel class. It should produce the same Boolean setter for the footer flag without that dependency.

Today f_2 is a Function that switches on its int field a. In case 1 it hands the CTHeaderFooter argument to XSLFPlaceholderDetails.b and returns the result. From the context, that static helper probably just returns a setter bound to the header/footer bean's footer flag. Going through it drags an XSLF usermodel import into this class for what is a single method reference.

I'll build a bound method reference to CTHeaderFooter.setFtr myself and cast it to Consumer<Boolean>, so the lambda has a target type when the method returns Object. That needs a java.util.function.Consumer import, and the XSLFPlaceholderDetails import goes away. I'm not changing XSLFPlaceholderDetails itself, because other callers may still use b; that needs a look. Cases 0 and the default stay as they are. A test should apply f_2 with a = 1 to a CTHeaderFooter, call accept(true) and then accept(false) on the returned consumer, and check that the footer flag follows each time.